The Beacon binding factory only accepts the host app's own activity type, so the Beacon layouts can't be inflated from any other AppCompat activity. It should work with any AppCompatActivity, so Beacon screens don't depend on one particular host activity class.

BindingFactory takes a HostActivity together with an integer kind. It is a function returning a ViewBinding and inflates one of the Beacon activity layouts chosen by kind. Tying the constructor to HostActivity couples the Beacon UI to one concrete host class, even though inflation probably needs only what any AppCompatActivity offers, such as its layoutInflater. My fix is to widen the parameter type to androidx.appcompat.app.AppCompatActivity and swap the host import for the AppCompat one. HostActivity callers should still compile, assuming HostActivity extends AppCompatActivity, which I still need to confirm.

Adding an interface of my own or passing a bare LayoutInflater would also work. But AppCompatActivity is the narrowest type that is likely to cover everything the factory body uses. I need to look through the rest of the class for any HostActivity-only members, since those would stop compiling. A test should build the factory with a plain AppCompatActivity and check that each kind returns the expected binding type with a non-null root.